Several classes carry names that do not say what they hold. For example, the sprite LRU cache sits in PacketWorker and sprite creation sits in Engine. Readers look in the wrong place. The classes should be renamed to match their contents, with every reference and comment updated so that behaviour stays identical.

Today loadSprite returns null for id -1. Otherwise it looks the sprite up in PacketWorker.lruBuffer under the sprite id. On a miss it builds the sprite through Engine.createSprite(0, spriteId, 0, ConnectionState.current). If that build returns null, it sets ItemDefinition.debugFlag and returns null. If not, it stores the sprite back in lruBuffer with releaseEntry. The logic is fine. What misleads readers is where things live: PacketWorker holds a sprite cache and Engine hosts createSprite. In the wider rename PacketWorker becomes DiskWorker and createSprite moves under PacketBuffer, so this method only swaps owners. The findEntry and releaseEntry arguments and the -1 guard stay exactly as they are.

The doc comment names the cache's owner, so it has to change along with the code. Other callers need the same edits: NpcDefinition, VisibilityMap, StateHolder, and ChatTest, which also picks up the MapCodec to Huffman, SoundDriver to AssetQueue, MenuActionQueue to MouseRecorder and SourceFactory to HostLink renames. No new test is needed. The existing tests should compile and pass with only their references renamed, which shows behaviour is the same.